The offline-kit manager class that the app injects into startup code, view models and activities has an unclear name that says nothing about its job. That makes the code harder to read. It should be renamed so the name plainly says it manages offline translation packs, and every caller should follow. Behaviour must not change.

AppStartupTasks takes the offline-kit manager as a constructor parameter named velvaLinCoordinator. Its only job there comes in the launch-count branch. When userSettings.launchCount is at least 3, the count resets to 0 and the manager's resumePendingDownloads runs. That manager type name means nothing to a reader. Since the offline kit's class is being renamed to OfflinePackManager, this file needs the new import and the new parameter type. I'm also renaming the property to offlinePackCoordinator so the call site reads cleanly. Keeping the old field name on a new type would just leave the confusion in place.

The launch-count logic stays as it is, and so does the call to resumePendingDownloads. Other users of the type need the same renaming: AppStartup, SettingsViewModel, TextTranslationViewModel, ViewModelFactory and the DialectPickerActivity injectors. The field the injectors write, instance.offlinePackCoordinator, has to match the activity. Any other references still need a search. This is a pure rename, so a successful build plus the existing startup tests are the check. A test should confirm that resumePendingDownloads still fires on the launch that finds the count at 3 or more.